The visit task detail response does not include the funds account or electronic account of receipt and defray records. Clients that show a visit's payments need those nested associations filled in, just like the customer's category, level and sales area already are.

The call to buildHttpResultW passes association paths as separate varargs strings. Nested paths are dotted, as the comment explains with "customer.customerLevel". The last argument, though, is one string that packs four paths with commas: receiptInfos.fundsAccount, receiptInfos.electronicAccount, defrayInfos.fundsAccount and defrayInfos.electronicAccount. buildHttpResultW probably treats each argument as one path. So it sees a single path whose segment names contain commas, matches no real property, and the four associations never reach the output.

The fix is to split that string into four separate arguments, one path each, matching the form of every other argument here. I could teach buildHttpResultW to split on commas instead, but that changes a shared helper for every caller just to excuse one malformed call. It's worth checking the rest of the project for the same comma-joined mistake. A test should request a visit task that has receipt and defray infos with both account types set and confirm those nested objects appear in the result.